The handwriting tests share state between test methods. The skin manager, with its data folders, and the database session stay alive from one test to the next, so a test can see data left by an earlier one and depend on the run order. Each test should start as if in a fresh process.

In HandwritingTest, setUp starts a StubServer and points the ime.server property at it. It does not touch SkinManager.instance or the DatabaseManager fields daoMaster and daoSession, which are probably static. Robolectric gives each test a new application and probably new file directories. A cached SkinManager or DAO session from an earlier test would then still hold old data folders or a database tied to the earlier context. In a real app these would be built afresh in a new process, so the tests don't behave like real launches.

The simplest fix is to null these statics at the start of setUp, before anything can use them, so they get created lazily again. That needs the fields to be reachable from the test, and I still need to check their visibility. I'd rather not add a reset method to production code just for this. Another check is whether anything else in these classes caches state that should also be cleared. To test it, I'd run the tests in different orders, and singly and all together, and expect the same results.